After a quote refresh where the instrument has a fixed investor price, the buy screen's price field stays uneditable by touch. This holds even when a later refresh makes the price free (zero) or editable at the latest price (negative). Users can't tap in and type a price, so the field needs to accept touch input again whenever it is meant to be editable.

In the refresh handling, when `getInvestorsFixPrice()` parses to zero, or falls to the other editable case, the code calls `price.setFocusable(true)` and makes `priceReduce` and `priceAdd` clickable. On Android, `setFocusable(false)` also clears focusable-in-touch-mode, but `setFocusable(true)` does not restore it. The locking branch for a positive fixed price probably uses `setFocusable(false)`; that needs a look. If so, the field can take focus by keyboard or D-pad but not by a tap. No keyboard appears, and the price looks frozen even though the step buttons work.

The smallest fix is to restore touch-mode focusability next to each `setFocusable(true)` in both editable branches. I'm not switching to `setEnabled`, which would change how the field looks and break the existing focus-based locking. The same pattern shows up in `SellActivity`, `SellFragment`, `BuyFragment` and `PriceRefreshCallback`, so each of them needs the same fix. A test should feed a fixed-price response and then a zero or negative one, and check that tapping the price field focuses it and brings up input.